The closed-deal merge helper in AgentDealsViewModel takes two parameters named list1 and list2. These names say nothing about which is the list already on screen and which holds the incoming transactions. The parameters should have descriptive names so readers don't mix them up. Behaviour must stay exactly the same.

Today updateClosedDealState takes list1, an ApiResult of ClosedDealCard, and list2, a plain List of Transaction. When list1 is ApiLoading it returns ApiSuccess of the converted transactions. When list1 is ApiSuccess it appends the converted transactions to list1.data. The ApiError branch is handled separately. The doc comment above the function already describes how the caller drops the update in some case. The generic names hide the roles: the first is the deals currently shown, the second is the new transactions fed through transactionToClosedDeal. Renaming them to shownDeals and transactions makes the merge order obvious (existing first, new appended).

I'm doing this as a pure rename rather than restructuring the when or changing the return type, so the logic and its branches stay identical. The same generic list1/list2 and i0 naming appears elsewhere in the project and is probably worth renaming alongside this. Callers pass these arguments positionally, I expect, so nothing else should need to change. Any call site using named arguments would break, so I'll check. Behaviour doesn't change, so existing tests suffice. A test worth having would pin down that for a success state, the shown deals come before the appended transactions.